The ICCT stub for ME workareas takes seven parameters named p0 through p6 in createMEWorkarea. Callers cannot tell from the signature which string is the name, description, work-package number, unit or project, or which holders return the UID and class name. The stub should carry meaningful parameter names, as its sibling ME stubs do.

Today ICCTMEWorkarea.createMEWorkarea accepts five stringValue_u arguments and two byteSeq_tHolder arguments, all named positionally, and forwards them unchanged to _invoke under the method name "createMEWorkarea". The placeholder names say nothing about meaning, so anyone calling it has to guess the argument order. The related stubs (ICCTMEWorkareaRevision, ICCTMEOP, ICCTMEProcess and the cfg line and window classes) are getting descriptive names in the same pass. I'll use csName, csDesc, csWpno, csUnit, csProject, uid and simpleClassName, matching the naming on ICCTMEWorkareaRevision.create so the two workarea stubs read the same way.

This is purely a rename. The parameter types, their order, the invoked method string and the thrown ICCTException all stay as they are, so the wire call is identical and no callers need to change. A compile of the stub package plus any existing call sites is enough to confirm nothing shifted. A test could verify that _invoke still receives the seven arguments in the original order.